The banner tap on this screen, like the membership prompts across the app, still opens the old YTRContiguousFlenchActivity screen. Every such entry point should send users to the user-side membership screen instead, so the upgrade path is the same wherever it starts.

Today the R.id.bann_iv case in YTRLightheartednessFragmentalInterpellateActivity's click handler starts YTRContiguousFlenchActivity. That class sits in the same home package as this activity, which is probably why no import was needed for it. The other membership entry points have the same problem: the open_vip_tv button, the popup callbacks where choice 1 leads on, and the SquareAdapter invite signs. All of them should now point at YTRYateGeneralizableActivity in the user package. I'm not adding a shared helper for launching membership. Each caller builds its own Intent, and some add a "type" extra while this one doesn't, so the lowest-risk change is to swap the target class at each call site.

In this file that means importing the user-package activity and changing the banner case. I'm not adding a "type" extra here because the current banner call has none. The other cases, including sned_tv, stay as they are. Some other files need their now-unused YTRContiguousFlenchActivity imports dropped. I still need to check whether any caller of the old activity remains. A test should pin down that tapping bann_iv starts YTRYateGeneralizableActivity.